The two language-picker screens, the regular language settings fragment and the splash language fragment, keep their LanguageRepository instance in a field named dpLanguages. The name does not say what the field holds and reads like a leftover from another naming scheme. It should be renamed to something that plainly names the repository, and the two screens should be kept consistent, so the code is easier to read and search.

In FragmentLanguage the lazily created LanguageRepository lives in dpLanguages. It is used in two places: onViewReady fills the adapter with getLanguages for the saved code, which falls back to "en", and onLanguageSelected rebuilds the list for the tapped code. FragmentSplashLanguage has the same field and uses it the same two ways. The "dp" prefix is unclear and hides that this is the repository, so I'll rename the field to languageRepository in both fragments. Changing it in only one screen would leave the two copies of the logic out of step.

This is a pure rename of a private property. The lazy initialisation, the preference key "selectedLanguageCodeFunny", the "en" fallback and the continue-button guard all stay exactly as they are. Because the field is private, no other class can reference it. I'll still search the project for any other dpLanguages usages before finishing. No new test is needed. The existing behaviour is that the list is built for the saved code and rebuilt on selection, and if that is covered it should keep passing unchanged.